When the Weibo login dialog is submitted with an empty account or password, it shows a local "请输入帐号和密码" toast and never tries to log in. That message differs from the one shown for a wrong password. Blank credentials should go through the normal login attempt and get the same "帐户与密码错误！" failure. The dialog should stay open and no token should be saved.

Right now the submit button's onClick trims the username but not the password. If either is empty, it shows a Toast asking for account and password and returns early, so e_username, e_password and checked are never set. The user gets a separate client-side message instead of the login failure the rest of the flow reports. I'll delete that guard and drop the Toast import, which nothing else in the class uses. The click then always records the credentials and carries on into the login step. A whitespace-only username still trims to empty and now goes through too.

I still need to check that the login task handles empty credentials. It should probably report "帐户与密码错误！", keep the dialog showing and not save an AccessToken. A test should submit "小明" with an empty password and check three things: that toast appears, the dialog is still showing, and readAccessToken returns null. A second submit with a real password should then start SharedWeibo.